Across the app, logging from the utilcode library goes through a class and method with unclear short names, so log calls like the ad click and ad show messages in the reader's ad tracker are hard to read and maintain. The logging should use the library's descriptively named logging API everywhere, with the same messages and no change in behaviour.

Right now AdInteractionTracker imports com.blankj.utilcode.util.g0 and calls g0.c to log "广告…被点击" in onAdClicked and "广告…展示" in onAdShow. Other parts of the app do the same, and one view also uses f.c() for the status bar padding. The names say nothing about what they do. The fix is to move to LogUtils.i, the library's plain info-level log, and BarUtils.getStatusBarHeight. Then callers read clearly and match the library's documented API.

I keep it a straight rename: same message strings, same call sites, and the LogUploadUtils.postAdInfoLog calls and click handling stay as they are. I don't want a wrapper or a new log tag, because that would mix a rename with a behaviour change. The same swap has to happen in every file that imports g0 or f: the splash connect handler, BaseReadView, dialogs, ShakeActivity, the adapters, and the push activity. Once that's done, a build should show no remaining references to the short-named classes. Log output should look unchanged at info level.